Unzipping an archive in FileUtils can leave file handles open. If reading the zip fails partway, because the archive is corrupt, or writing an entry fails, for example because the disk is full, the exception skips the close calls. Both the zip input stream and the output stream of the current entry then stay open. Separately, recursive deletion crashes with a NullPointerException when a directory's contents cannot be listed. Both paths should fail cleanly: every stream gets released however extraction ends, and deleting an unreadable folder should not throw from inside the loop.

Right now the unzip routine wraps the input in a ZipInputStream and loops over getNextEntry. For each non-directory entry it checks isInsideDir, creates the target with createZipEntryFile, and copies the data through a BufferedOutputStream. After that it calls flush and close on that stream, and only after the loop does it close zipInputStream. The one exception path that closes anything is the escaping-entry check, which closes the zip stream and then throws. If getNextEntry, read, write or the FileOutputStream constructor throws, the later close calls never run. So a bad archive or a failed write leaks the per-entry stream, the zip stream, or both.

I want each stream closed in a finally block tied to its own lifetime. An outer try/finally around the whole loop closes zipInputStream. An inner try/finally around the copy closes bos. The flush stays inside the inner try, so a flush failure still reaches the caller while the close still happens. I'm not switching to try-with-resources. The code around this is written in the older style, and I don't know what language level the project targets, so explicit finally blocks are the safer fit. The early close before the escaping-entry throw now runs twice, because the outer finally closes the stream again. Closing a ZipInputStream a second time does no harm, so I can leave that close in place. The loop body and the per-entry logic stay the same apart from the nesting.

In deleteRecursively, file.listFiles() returns null when the directory can't be read. The loop then dereferences files.length and throws. I'll add a files != null check to the loop condition. The delete that follows the loop then just fails for an unreadable folder instead of throwing from the loop.

For tests, I'd feed the unzip a truncated or corrupt zip and check that an IOException comes out and the input stream reports closed. I'd also check that an entry that escapes the target still throws and leaves nothing on disk, and that a normal archive still extracts byte for byte. For deletion, I'd use a directory whose listing returns null and confirm no NullPointerException is thrown.